Sharing a circle post into a chat has no end-to-end job test. Tapping 分享 on a post should open the share screen with the post's title and link, and choosing 咚咚聊天 there should put the post as a card into the chosen recent chat. Today only sharing a house into a recent chat is exercised, and its steps for picking the chat and confirming are written into that one test, so nothing else can reuse them. The circle posting job should go on to cover this flow, because a broken share on posts would otherwise go unnoticed.

Right now `houseSharedIntoARecentChat` does everything inline once the share screen is up. It finds the 咚咚聊天 entry in the `gv_share` grid by `ChannelName` and clicks it. It builds `ChooseRecentChatActivity` from the next started intent and waits until the `lv_share_contacts` rows contain "王经理". It checks that pressing `btn_share` with nothing chosen raises no new dialog. Then it clicks the row whose rendered text contains the name, presses `btn_share`, confirms through `rlyt_share` in the latest dialog, and polls `queryRecentContactsBlock()` until the contact `"broker" + wang.getUserId()` has a non-null attachment. The name and the user are fixed to 王经理, and the steps live inside a test method, so another job test can't drive the same flow.

I want the circle posting job to open a post, tap 分享, read the title and link off the share screen's intent, and then send the post into a chat with a different peer (看帖人). Copying twenty-seven lines of UI driving into a second test would leave two versions to keep in step. The job tests already call each other's statics, such as `MessagesJobTest.rows`, `MessagesJobTest.say` and `QuestionJobTest.clickRow`, so the natural fit is public static helpers on this test class that take the `User` peer instead of a hard-coded nickname. A shared base class would fight the Robolectric runner setup each class has and buys nothing here.

I split the flow in two rather than one. The first step opens the chat chooser from the share screen and waits until the peer's chat is listed. The second chooses the peer, confirms, and returns the peer's `RecentContact` once a card is in it. The house test checks the nobody-chosen refusal between those two points, and one combined helper would lose that check or force a flag into it. With the split, the house test reads as open, verify the refusal, send, then assert that the attachment JSON contains "湖里万达".

The attachment condition in the wait is what makes the helper reusable. In the circle job the peer first says "帖子发了吗" through `MessagesJobTest.say`, partly so that a recent chat exists to choose from at all. That means the peer's contact is already in the recent list before anything is shared. Without the `getAttachment() != null` check, the wait would return the plain-text conversation at once. With it, the wait holds until the shared card actually lands. Row matching stays a substring match on the rendered row text via `StartRunner.describe`. If two rows both contained the nickname, both would be clicked, but the test nicknames are distinct, so I keep that behaviour as it is.

The circle job needs more than these helpers. It has to sign in the peer and the poster and wait for the `SyncMessageService` start that the chat sign-in triggers, instead of draining services in a loop. It also has to run `HtmlTemplateService` by hand so the post detail page can load. And the `rlyt_share` case in `CommentDetailMvpActivity` needs a look, so that tapping share on a post does lead to a started share activity whose `share_entity_par` carries the title and link.

On the test side, the house test must behave exactly as before through the helpers, including the unchanged assertion on "湖里万达". The circle test should pin down that `entity.title` equals "周末带看心得" and that `entity.url` is the comment link built from `entity.commentId`. After that it should drive the share screen through these helpers and check that a card reaches the peer's chat.